On the goods evaluation list, a review row's stars can show the wrong rating. This happens when a row is reused from a review with a higher score. Each review should show exactly as many filled stars as its score, whichever row it lands in.

In `getView`, the adapter calls `setRating` on `disScore` with the score and only then calls `setNumStars` with the same score. The intent, per the comment, is that the star count equals the score, so a 4 shows four full stars and no empty ones. The rating bar probably measures its rating against the star count it has at that moment. A recycled row still carries the previous review's count, so the value gets stored relative to that old count. Changing the count afterwards then leaves the displayed rating off, for example when a row that showed 5 is reused for a 3.

The fix is to call `setNumStars` first and `setRating` second, and to extend the comment to say why the order matters. A fresh row would already look correct, so the test has to cover the recycled case. It should get the view for a 5-score review (position 2, since position 0 is the pull header) and check its rating is 5. It should then pass that same view back in for the 3-score review at position 1 and check the rating is now 3.